When the configuration screen searches for a CNPJ that does not exist, the error message for an unknown CNPJ is not displayed properly and the loading indicator keeps spinning. The user should see the "CNPJ não encontrado" dialog, with the progress indicator hidden, so they can fix the input and retry.

In ConfiguracaoActivity, the CNPJ lookup probably runs off the main thread, since the surrounding code calls configCloudService.findAllByCnpj synchronously. In the not-found branch, Util.showMessage is called directly from that background thread. Showing a dialog from a non-UI thread either throws or fails silently, and nothing in that branch hides the progress bar. So the user is left with a spinner and no feedback.

I'll wrap that branch in runOnUiThread, and inside it set progress to ProgressBar.INVISIBLE before calling Util.showMessage with the same title, text, button and ic_error icon. I'm using runOnUiThread rather than restructuring into an AsyncTask or Handler because it is the smallest change and keeps the existing flow. The success path calls finish() and may have the same threading concern, so it still needs a look. A test should enter an unknown CNPJ and check that the dialog appears and the progress bar is hidden.